The white-noise tree adapter and its label click handler refer to the list-adapter library through short, unclear names such as j_2 and d_2 instead of the library's real classes. That makes the code hard to read and keeps it inconsistent with the rest of the app, which is moving to the library's proper adapter and listener types. It should use the real types, with behaviour unchanged.

WNoiseTreeAdapter extends j_2 with WNTreeBean and BaseViewHolder. Inside it, the nested label adapter gets an anonymous d_2 through D0, and that listener's F0 takes a j_2<?, ?>. Those short names hide what they are. Judging from how other files in the same sweep are being treated, j_2 is BaseQuickAdapter and d_2 is OnItemClickListener from com.chad.library.adapter.base. PlanGroupAdapter, FragOfflineWn, FragDevOminiPro and DowntimePopup make the same swap in F0 signatures and D0 calls, so I'll follow the same mapping here.

I'll change only the imports, the superclass, the anonymous listener type and the F0 parameter type. Renaming the methods to something clearer (D0, F0, I()) is out of scope: the sweep keeps those names everywhere, and other classes override or call them, so renaming would ripple well beyond this file. The click body stays as it is, including setUseAnimation(true) on the first click. What to check afterwards: the project compiles, and the tree and label lists still scroll to the selected item on first load and still respond to clicks the same way.